The exercise fragments are written against short, opaque method names instead of the standard AndroidX Fragment API. They use x(), E() and Y() for the activity, context and resources, and S().o() with p() and g() for fragment transactions. Lifecycle overrides are named T0, a1 and b1, and GIFs load through an unclear l1.c_2 helper. This makes the code hard to read and maintain against the public libraries. The lifecycle hooks probably don't fire as intended either. The fragments should use the ordinary Fragment, FragmentTransaction and Glide calls and behave exactly as they do now.

ExerciseFragment11 picks the current day from the "EstPlan3" preferences and shows that day's exercise with a GIF and a countdown. Its handlers speak cues, and when a step ends it swaps in PauseExerciseFragment3. Every framework call goes through an odd short name. x() supplies the SharedPreferences owner and E() the context, used for intents, default preferences, TtsSpeaker.init and AlertSound.playAlert. Y() supplies the strings. The transaction in replaceFragment is S().o(), then p(R.id.content_main, fragment), then g(). The GIF loads through c_2.u(this).r(gifUrl).l(gifView). It is unclear what these names resolve to, and nobody reading the file can tell.

The lifecycle methods worry me most. T0, a1 and b1 are marked @Override and stop the GIF, set paused, or restart the GIF. If they don't match the real Fragment callbacks, pausing the app probably doesn't pause the countdown or the animation. From what each body does, T0 maps to onPause because it sets paused and stops the GIF. a1 maps to onStart because it starts the GIF, and b1 maps to onStop.

I'll do a one-to-one translation rather than redesign anything. The mapping is getActivity() for x(), getContext() for E() and getResources() for Y(). Transactions become beginTransaction, replace and commit, and GIF loading becomes Glide.with(this).load(gifUrl).into(gifView). For the fragment manager I use getParentFragmentManager(). content_main is the container this fragment itself sits in, so the replacement has to happen in the manager that owns this fragment, not a child manager. The deprecated getFragmentManager() would work but makes no sense in new code. I could use requireContext() or requireActivity() instead of the nullable getters, but that changes failure behaviour. Keeping getContext() and getActivity() matches what the sibling fragments are being moved to, so I'll leave that choice for a separate change. gifView.i() and gifView.h() keep their names here; they belong to the GIF view's own class, which needs its own look.

Some edge cases carry through unchanged. onCreateView still parses the chosen day's f1 with Integer.parseInt, so null or non-numeric data throws before the view is returned. The duration is still multiplied by 1000 in int before widening. The speaker is still created after the click handlers are wired, which is fine because they only run once the view exists. Spoken text still concatenates the pausa string with the title or instruction with no separator. None of this is in scope.

The same translation has to go through the other fragments that share the pattern. ExerciseFragment12 and ExerciseFragment8 need getActivity() for the "EstPlan3" preferences, Glide for the GIF, getContext() for intents and default preferences, getResources() for speech strings, and startActivity instead of T1. In ExerciseFragment8, onCreateView itself is currently G0. PauseFragment needs the same, reading "EstPlan1", with ContextCompat.getColor taking getContext(). I also need to check that the Glide dependency is declared in the build and that no leftover references to l1.c_2 remain elsewhere.

A test should check three things. Moving the fragment through pause and stop sets paused and stops the GIF, and start resumes it. finishStep leaves PauseExerciseFragment3 in content_main. With no saved flags, the day-1 data is chosen and its title shows in titulo. An instrumented check that Glide is asked to load gifUrl into gifImageView would also catch a mis-wired loader.